FashionToday no longer lines up with the shared helpers. Its hashCode calls a string-hash helper on MapHelpers under an old name, and its EMPTY constant builds a private StyleRepository instead of using the shared one. It should match the other model classes so the project builds and behaves the same way throughout.

Today FashionToday.hashCode folds mode, findLabel and lookId into the running hash with MapHelpers.addStringHash, multiplying by 31 at each step. The other fields go through null checks or HashUtils.addListHash, and inspiration is added last without a multiply. The model classes around it, such as InspirationPiece, BuiltOutfit, VisualResult and MatchedColor, are moving to MapHelpers.hashCombine and appendBoolean. FashionToday has to follow or it will stop compiling. I keep the argument order and the constant 31 so the hash is built the same way. Whether hashCombine treats a null string exactly as addStringHash did still needs a look.

EMPTY currently calls new StyleRepository(). The doc comment says it is built once and shared, but each class that does this gets its own instance. VisualResult.EMPTY_RESULT is switching to StyleRepository.INSTANCE, so I point EMPTY there too and keep it typed as StyleRepository. A test should check that equal FashionToday objects give equal hashes, that null mode, findLabel and lookId values hash without error, and that EMPTY is the same object as StyleRepository.INSTANCE.